When the app crashes, our uncaught-exception handler writes a crash report. On some paths the system's default crash handling never runs, so the dying thread is not handed back and the process does not exit as it should. Also, if writing the report fails partway, the report file is left open. The default handler should always run after a crash, however the report-writing goes.

In uncaughtException, the report is written with a FileWriter in append mode: the date, a version/pid/thread line, the device description and the stack trace, then close(). If any write throws, close() is skipped and the writer leaks until the generic catch logs the message. More seriously, the call to defaultHandler.uncaughtException(thread, exception) and thread.getThreadGroup().destroy() sit after the try/catch. Anything that leaves the method early, such as the early return inside the try block, bypasses them. So does any Throwable that is not an Exception, since the catch would not take it. In those cases the crash never reaches the original handler.

I'll put the writes in an inner try with writer.close() in its finally, so the file is closed even when a write fails. I'll move the default-handler call and the thread-group destroy into a finally on the outer try. That covers the early return, a logged Exception and an escaping Error with one call site. Duplicating the call before each return would be easy to miss again. The rollover to stacktrace_2.txt past 50000 bytes keeps its current behaviour. A test should check that the default handler is invoked exactly once in each case: the normal path, the early-return path, and when a write throws. It should also check that the writer is closed when a write fails.